Leaving the profile screen, or the other menu screens, leaves their back-press handlers attached to the activity. Back presses then keep being swallowed or routed by screens that are no longer visible. A delayed bottom-nav setup can also run after the view is gone. Back handling should follow only the screen currently shown.

Today setupBottomNav registers ProfileFragmentSetupBottomNav1 through onBackPressedDispatcher.addCallback with no lifecycle owner. The callback therefore stays on the activity's dispatcher after the fragment's view is destroyed and keeps consuming back presses. Each call adds another one. setupBottomNav is also posted with a 300 ms delay after loading ends. If the view is torn down within that window, the runnable still touches the binding and re-registers the callback. I pass viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. I guard the delayed runnable with _binding != null, because viewLifecycleOwner is not available once the view is gone and binding would throw.

Removing callbacks by hand in onDestroyView is another option, but it would need every callback stored. Tying each one to the view lifecycle is simpler. The same leak pattern shows up in the settings, password, student file, personal, parents, others and address screens, so those get the same owner argument, and the settings screen also gets the guard. A test should navigate away from the profile screen and check that back is no longer consumed there. It should also destroy the view within 300 ms of loading finishing and check that nothing crashes.